On the dash layout the cards do not behave as they should. Tapping the clock or OBD card does nothing, when it should open that card's own layout and tell the phone. A tap that does pick a card can also fire the tap of whatever sits inside it. The frame over the grid may cover the card pictures when it should only paint their rounded corners. The music card's play button must still just pause, with the dash staying put. I want these fixed and held by a test that renders real pixels and taps every card.

Today the dash test moves to the dash, waits for the photos pane to sit in the grid, and hands a down/up pair straight to the grid at the pane's centre. It never checks the other cards or what ends up on screen. In DashGrid, dispatchTouchEvent first passes every event to the children through super and only then decides whether the release was a tap on a card. So a pane's own views already get the full down/up and can click before sectionTapped runs. On top of that, takesTap treats any clickable or long-clickable descendant under the finger as a button. The clock face and the OBD tiles are probably clickable views that fill the card, so a tap on those cards is read as aimed at a button and never opens their layout.

In the grid I want to pick the card on ACTION_UP first. If one is picked, the children get a copy of the event turned into ACTION_CANCEL, so their own taps do not also run, and only then is sectionTapped called. In takesTap I'd rather not ask every pane to mark its face as non-clickable. Instead, a clickable view counts as a button only when it is narrower or shorter than the card inside its padding. A view that fills the whole inner box is the card's face. That keeps the music card's play button a real button. The frame's corner path is reused for every card, and I'd switch rewind to reset so each card starts from a cleared path. Whether that alone keeps the picture areas clear is what the pixel check has to confirm.

The test will go back to the dash several times in quick succession. Tween drops end when its animator is cancelled, so a layout change that cuts short a running tween probably leaves whatever waits on end stuck. Making cancel() call end() on the animator, and always running end, means the view jumps to its targets and the wait finishes. The splash also gets in the way. Robolectric draws no frames by itself, so the splash never leaves and it takes touches meanwhile. Car should therefore mark SplashView as already shown unless a splash flag asks for it, and splashShowsOnceAndLeavesByItself has to pass splash = true both times it builds a Car.

In the test I'll switch to native graphics mode so drawing the decor view gives real pixels. For each of the map, music, OBD, clock and photos cards, I sample a grid of points at least 20 pixels inside its edges and require some pixel that is not the frame colour -16052462. Tapping the clock and OBD cards must put "clock" and "obd" last in the phone's layouts and make them shown, and each time I return to the dash.

Then I press the second music pane's playPause and wait for a new command. After a short settle, that command must be "pause" and the last layout must still be "dash", which proves the button was not swallowed as a card tap. The night dimming check stays. The photos tap goes through the same press helper, so the grid is driven the way a real tap would drive it.